When the servicecode "updateall" save gets an area list that is not a valid id (for example an empty string), it should fail without touching the service code. Today a bad area list can leave TL_SERVICECODE partly updated even though the request reports failure.

The updateall path of the servicecode save servlet probably updates the TL_SERVICECODE row first and only afterwards parses the area list into ids for the instance and area records. When parsing fails with a NumberFormatException ("For input string: \"\""), the request already returns success false with that message. But the service code change has by then been written, so a failed request still leaves partial data. I see two fixes: parse and check all the area ids before any write, or run the whole save in one transaction and roll back on error. Checking first is simpler and keeps the same error message that callers already see. A transaction would also cover failures later in the save, so I still need to look at how the servlet handles its connection.

The test sits after the existing rename step. It pins two things. First, the exact JSON error returned for an empty area list. Second, that VC2SVCNAME and VC2FEEVALUE stay "renamed" and 2 instead of taking the new name "again" or the fee 11.